The TER mobile tickets presenter does not build. Its two chained steps call an operator named `n` on the itinerary lookup, and it is unclear what that is meant to be; a plain transform is wanted there. Several values are also built as read-only lists, while the ticket domain, the ticket adapter and the share-model mapper probably require `ArrayList`. Related mappers elsewhere have the same list-type mismatch. The screen should compile again and behave as before: the same tickets in the same order, one adapter slot per ticket, and the same share names.

Today `bindData` fetches the itinerary with its documents by id. It filters the documents for the requested direction and parses each one that has a file path into a ticket; a document without a path yields no ticket. It wraps the result in a `TerMobileTicketsDomain`. A second step turns each ticket into a model with an Aztec barcode URI, using one pixel size for both width and height because the code is square. Both steps are chained with `.n`, which is unclear and, as I read it, is not a valid operator on this stream. They are meant to be ordinary `map` transforms, so I use `map` in both places.

The remaining errors are about collection types. `mapNotNull`, `map` and `mapIndexed` return `List`, but `TerMobileTicketsDomain`, the adapter's `tickets` and `presenters`, and `createShareModels` probably take `ArrayList`, just as `createPageViews` returns one. I could change those types to `List`, but that would spread into other classes. Wrapping each result in `ArrayList(...)` would copy every list a second time. `mapNotNullTo(ArrayList())`, `mapTo(ArrayList())` and `mapIndexedTo(ArrayList())` build the `ArrayList` directly, keep the order, and still skip documents without a path. For `presenters` I keep the one-null-per-ticket `MutableList` and wrap it in an `ArrayList`. That is slightly wasteful, but it keeps the invariant that both lists have the same length easy to read.

Other mappers need the same treatment so their constructors get `ArrayList`s: product, season, itinerary, split-ticket, ticket conditions and s-ticket. Some of them also pick up renamed fields, such as `legIds`, `discountRailcards` and the logger no longer being read through `.value`. I should check each call site against the current constructor signatures rather than assume they match.

Tests should pin down a few things. The ticket count equals the number of direction-matching documents that have a path, and the order is preserved. After binding, `presenters` has the same size as `tickets` and holds only nulls. The page indicator's maximum equals the ticket count. Share names get their page index appended, so two tickets for Lee give Lee0 and Lee1.